When a composable reruns during recomposition, it does not work out which arguments changed the way its first run did. The same/different knowledge in the change flags is thrown away, so the rerun can behave differently from the run it repeats. A rerun should reach the same change state as the original run.

Right now `ComposeFlags.updateChangedFlags` keeps only static arguments, where both the low and high bit of a field are set, along with the bits outside `LOW_BITS | HIGH_BITS`. Every "same" or "different" field becomes uncertain. The doc comment gives the reason: those answers "may be stale". But a rerun passes the very values the composable stored, so that reasoning does not hold. A "different" argument has since been stored, and compared with itself it is now "same". Treating it as uncertain makes the callee compare again, and that can send a rerun down a different path than the first run took. Probably that is where the divergent emissions come from.

The fix is to keep the low bit, shift the high bit down into the low bit, and keep the high bit only where the low bit is also set. This maps different to same and leaves uncertain, same, static and the other bits as they are. I also rewrite the doc comment to match. I do not force everything to uncertain, which would be the other obvious option, because that is the same loss of information as today.

The old test pinned the forgetting behaviour, so I replace it. The new test renders a child through `ComposeViewHelper.renderChild` with the same flags across passes. It checks that a `recompose()` emits exactly what the original pass emitted, and that a further pass adds nothing.